The hashtag filter screen pages its list of hashtags, but nothing checks that paging. Today's checks only cover a short list that fits in one page, so a break in "reach the end of a full page, fetch the next" would go unnoticed. I want a check on the signed-in filter screen that covers this. When the list holds a full first page and the user scrolls to its last row, a "Loading more…" footer row should appear while the next page is fetched. Then the remaining hashtags should be appended and the footer should go away.

The existing hashtag filter check opens HashTagFilter with the stock tenant data. It waits for 14 rows and asserts the last one, "#holidays (0 posts)". That list never fills a page, so the code that asks for more when the user reaches the end never runs under test. As far as I know, no code needs to change. The paging and the footer row probably already exist in the filter and its adapter. What is missing is a check that holds them in place.

To get past one page without a new fixture file, I will add 40 plain hashtags, "tag1" to "tag40" with type "N", straight into the fake server's "hashtags" array after signing in. My reading is that a full page is 50 rows, so the first load should show exactly 50. Scrolling to position 49 should then trigger the next request, and while it is in flight the footer row "Loading more…" should sit at index 50. Once the second page arrives, there should be 54 rows, the footer should be gone, and the last row should be "#tag40 (0 posts)". That last row confirms both the ordering and that the appended page was rendered.

Because I mutate the shared server data, I will call TenantServer.reset() both before and after the test so other tests see the stock data. I will also clear Cache.selectedHashTag so a selection left over from an earlier test cannot change what the filter shows. Each wait goes through idleUntil rather than a fixed count of looper steps, because the fetch is asynchronous. I will wait for the footer to appear before asserting its position, and wait for both the count and the footer's absence before checking the last row.